When an item link fetch returns, the callback reports a status change even when the transcode status is unchanged, because it also compares the thumbnail status. This causes needless UI refreshes. A change should be detected only when the transcode status actually differs.

In ItemLinkFetchCallback, isStatusChanged is true if either snapShot.getThumbnailStatus() or snapShot.getTranscodeStatus() differs from protocolRequest.getStatus4().current. The block then calls setTranscodeStatus twice with the same value and never touches the thumbnail status. So a thumbnail status that differs from status4 probably stays different after every fetch. The condition then stays true even after the transcode status has caught up, and each response triggers the adapter refresh. The comparison and the update should match: I will compare only the transcode status, because that is the only field this callback writes. I will also delete the duplicate setter call.

The other option is to also set the thumbnail status from status4. I don't think status4 describes the thumbnail, so I leave that field alone. A test should check two cases. When the transcode status equals status4, the adapter is not notified, whatever the thumbnail status is. When they differ, the transcode status is updated and the adapter is notified.